On the match medal tab, the view labelled as the detail link does nothing of its own. The click that opens the score detail is tied to the second score view instead. Tapping the detail view should open the score detail screen, with the chosen player then taking over the tab.

In MatchFragmentAchieve, tv_detail is looked up with R.id.tv_score_2, so it points at the same view as tv_score_2. Whatever handler is attached to tv_detail actually lands on the second score view. The real tv_detail in the layout gets no handler. That explains why the test currently clicks tv_score_2 to reach ScoreDetailActivity. It passes because of the bug, not because of intended behaviour. The fix is to look tv_detail up with R.id.tv_detail. I will not move the handler onto tv_score_2, because the field name shows the detail view was meant to own the click.

The test in MatchTest has to follow. It should click R.id.tv_detail and assert that the next started-for-result intent targets ScoreDetailActivity. The rest of the flow, where the player chosen there takes the tab, stays as it is. The doc comment changes from "its score" to "its detail view". I should probably also check whether tv_score_2 still needs a click of its own, which is likely not the case.